When the service web application starts, the Druid monitor client is never started, so nothing gets reported about the app's data sources. On shutdown, Dubbo keeps listening on its port and stays registered in ZooKeeper, so consumers can still be routed to an instance that is going away. Startup should begin monitoring, and shutdown should take the app off Dubbo cleanly.

Right now `contextInitialized` only calls `super.contextInitialized(event)` between its two debug logs. `contextDestroyed` calls `super.contextDestroyed(event)` and then stops `monitorClient` if it is non-null. Nothing ever starts that client, so the stop branch guards a field that is never used. Nothing here withdraws the exported Dubbo services either, so the provider port and the registry entry stay alive after the Spring context is gone. The listener needs one step on start and one on stop.

I start the monitor right after the parent initializes, because it probably needs beans and properties from the loaded context. I take Dubbo down first in `contextDestroyed`, before the parent closes the context, so no call arrives while the beans behind the services are being destroyed. The existing monitor stop stays after the parent, and it is still cleared so a second destroy does nothing. Whether the Dubbo step tolerates a repeated destroy still needs a look. A test should start the webapp and check that the monitor client registered the app and the Dubbo port accepts connections. After `contextDestroyed`, the context should be inactive, the monitor scheduler shut down, and the port refusing connections.